Dialogs and screens decide whether to drop their layout font for the platform default in several different ways: isLocaleSupported, isEnabled, usesCustomFont, isCustomFontLocale, FontSettings and others. Each screen should make the same decision through one shared custom-font check, so that fonts behave consistently across the app.

Right now TypeChoiceDialogFragment calls LocaleUtils.isLocaleSupported() to decide whether the title, the type_free label and both radio buttons switch to Typeface.DEFAULT. The other screens ask a similar question under other names, and some ask other objects such as FontSettings or FontFeatures.localeChecker. I'm moving every caller onto the single LocaleUtils.isCustomFontEnabled(), so each screen answers the same question through the same function. The comment here still speaks of an unsupported locale. I should check that the old and new checks agree for the locales we ship, because otherwise this dialog's font would change quietly.

In the same file, TYPE_FIRST loses its private modifier so outside callers can compare against it directly. TYPE_SECOND stays private and is still reached through its exposing accessor. The old check names probably need to go from LocaleUtils, or at least stop being used. A test should pin down that isCustomFontEnabled() returning false sets Typeface.DEFAULT on all four views, and that true leaves the layout font alone.